Our observables and fragments call notifyPropertyChanged with hard-coded integers such as 312. Those numbers are generated binding ids, and they shift whenever bindable properties change. The wrong views may then refresh, or nothing refreshes. Each notification should refer to its property by a name that stays correct across builds.

In SetClinicTimeFragment, the click handler for the add sign and for image_close_sign sets viewModel.visibility to VISIBLE or GONE. It copies that value into observable.visibility and then calls notifyPropertyChanged(312). The comment calls 312 "binding id of the visibility property". Data binding assigns these ids when it generates the BR class, so any added or renamed @Bindable anywhere can renumber them. A literal 312 can then point at some other field, and the layout never updates. The fix is to import com.talrilor.kividoctors.BR and use its field, probably BR.mEveLayoutVisibility, going by the layout variable name. That field is checked at compile time.

The same literal-id pattern appears across many observables, adapters and fragments, so each one gets its BR constant. Some files need the BR import added. For each, I need to confirm that the chosen constant matches the variable its layout actually binds. A test should toggle visibility and assert that the bound layout's visibility updates.